The adapter's listener registration methods have names that don't match what they do. The vote handler goes through addTextListener, the poll menu through addItemClickListener, and the author-profile handler through addVoteListener. Readers get misled about which callback fires for what. The method names should say which user action each listener handles.

Right now PollListFragment wires three listeners into the adapter, and the names are crossed. VoteListener is registered with addTextListener. PollItemMenuListener goes in through addItemClickListener, which is easy to confuse with the ListView's own setOnItemClickListener that PollItemClickListener uses on the next line. PollAuthorClickListener is registered through addVoteListener, even though it opens the author's profile. The interface it implements, ProfileClickListener2, also has an unclear numbered name. I'll rename the adapter methods after the action they handle: option selection, poll touch and author click. I'll also have PollAuthorClickListener implement an AuthorClickListener interface instead.

This is a pure rename, so behaviour must not change. The adapter's declarations, the listener interfaces, and any other callers of the old method names probably need the same rename. Each of those still needs a look. A test should check that tapping an option still triggers VoteListener, tapping a poll still opens the menu, and tapping the author still opens the profile.